Many of the Robolectric activity tests repeat the same setup: start a fake backend, seed a profiled user, and stop the backend after each test. The copies are starting to drift. The backend's lifetime should be declared once and reused, so each test states only what it seeds and what it checks.

Today CustomBrokerListActivityTest keeps a Backend field. Its @Before calls NewUser.startBackend() and then NewUser.withProfile(backend), and its @After stops the backend if it is non-null. The same block sits in PropertyPageActivityTest, InitActivityTest, OkuSearchActivityNewTest and OkuBrokerPublicPageTest. I plan to replace it with a JUnit rule, StandIn, which takes the seeding step as a function (here NewUser::withProfile). The rule is exposed as a public final @Rule field named backend, so existing references to backend keep reading naturally. I prefer a rule to a shared base class because these tests already run under RobolectricTestRunner, and a rule composes without forcing inheritance.

The stop in teardown must still run when a test fails. InitActivityTest needs more from the rule. That test brings the backend back mid-test, so the rule also needs a start() method and needs to keep the seeded user. This test class only needs the Backend, Before and After imports dropped and Rule added. Its test body should probably stay unchanged, but I still need to confirm it uses nothing beyond store.